The restart blocks and Assertions do not line up with the types and Composer API the rest of the code now uses. Canvas drawing's restart block should hold the one-argument draw function under the shared OneArgFunction type, so recomposition can rerun drawCanvas with identical arguments and the module builds again.

Right now CanvasRestart stores onDraw, and takes it in its constructor, as a SingleArgCallback. The sibling restart classes are moving to the shared types: CardStackRestart and DragHandleRestart switch to OneArgFunction, ss1, ValueSupplier2 and CachedLayoutSpec. Assertions is also adapting to the Composer API. It passes the "parameters changed" boolean to shouldExecute before the dirty bit instead of after, reads defaultsInvalid as a property, and opts into InternalComposeApi. CanvasRestart's field and constructor should use OneArgFunction for the same reason.

I would rather not rename every SingleArgCallback reference in Assertions.kt. A typealias mapping SingleArgCallback to OneArgFunction keeps that file's wording and makes both names the same type. Then drawCanvas can pass its onDraw straight into CanvasRestart with no conversion. The other constructor fields, changedFlags and kind, keep their types. A test should recompose a canvas and check that the restart block calls drawCanvas again with the same modifier and onDraw instance. It should also check that drawing is skipped only when both parameters are unchanged and bit 0 is clear, under the new shouldExecute argument order.